The background UI updater no longer lines up with the reworked view bindings of the Files tab, the main screen and the tagged-files screen. It still reads view fields by their old names, so it either fails to build or, where a name happens to survive, changes the wrong view. The updater should again drive the right views: the Files tab's empty-state block versus the refreshable list, the main screen's heading, spinner and rows when a flash quirk is active, and the tagged-files loading, empty and list views. The visibility rules must stay exactly as they are.

The updater's run method switches on a case and pushes results onto one of three screens. For the Files tab it shows exactly one of the empty view and the refresh layout, depending on whether the file list is empty. It then stops the refresh indicator and hands the files and owned-flag map to the adapter. For the main activity, when the file being reported is the current file and the FlashQuirkHelper is enabled, it sets a heading text and colour and stops and hides the progress spinner. It hides two more rows and calls showError. For TaggedFilesActivity it stops the spinner and hides the loading container once loading is false. It shows the empty state only when the list is empty and loading has finished, and shows the recycler view whenever the list is not empty.

The problem is naming, not logic. The binding holders for these screens have been redefined. The Files tab now exposes the empty-state block as contentLayout and the pull-to-refresh as swipeRefresh. The main screen's heading is titleText, and the two rows to hide are switchRow and tagBadge. The tagged-files activity keeps its views in a views field, with spinner, loadingLayout, contentLayout and recyclerView. The old references must move to these.

The main screen needs the most care. The new main binding still has a field called statusText, but it is probably a separate status label inside a progress row, not the heading. Leaving statusText in place would compile and quietly write the flash-quirk message and colour onto the wrong TextView. So I point the heading at titleText on purpose and do not trust the name that survived. The same goes for the two rows: I map the old hint and detail views to switchRow and tagBadge by what they are for, not by picking names that merely look alike. On the tagged-files side I keep the existing casts to EvromexSpinnerView, LinearLayout and RecyclerView. The views holder's field types still need a look, and keeping the casts costs nothing.

None of the conditions change. Isempty still decides the two mutually exclusive visibilities on the Files tab. setRefreshing(false) still runs after every update. The loading flag still keeps the spinner running and the empty state hidden, so partial results never show the empty message. showError keeps its resource arguments. Other code that reads these bindings, such as the fragment and activities themselves, probably needs the same renames and should be checked.

A test should pin down four things. On the Files tab, an empty list shows contentLayout, hides swipeRefresh and stops refreshing; a non-empty list does the reverse. On the main screen with the helper enabled, titleText gets the message and colour, and the progress spinner, switchRow and tagBadge end up gone. On the tagged-files screen, a delivery while loading leaves the spinner visible and contentLayout hidden. A final empty delivery shows contentLayout and hides the recycler view.